The jigsaw level screens use field names that no longer say what they hold. The list of target silhouettes is called a "force" list, the flag set when a dropped piece lands on a silhouette is called "overForce", the array of piece names is called "animalNameAll" although these are puzzle pieces, and the sound loaded from sounds/ending.ogg is called "ovazii". This makes each screen hard to read and to keep consistent with its siblings. The fields should be named after what they hold, the same way on every jigsaw screen, and gameplay, sounds and layout must stay exactly as they are.

In this screen, `forceList` is an `ArrayList<Siluette>` built from the `siluetteNames` array. Each silhouette is placed and added to the stage. In the piece's `touchUp` handler the list is walked to find overlaps. `overForce` is cleared at the start of each release and set when the piece overlaps any silhouette. If the piece overlapped only a wrong silhouette, the flag sends it back with `moveTo`. `animalNameAll` holds the same seven names, "a11" to "a17". It drives the toy-creation loop and the completion checks `flaglist.size() == animalNameAll.length`, both in `touchUp` and in `update`. `ovazii` is loaded from "sounds/ending.ogg". It plays when the puzzle is finished and is stopped before leaving for `MainMenu` or `Jigsaw43`, and on the BACK key.

None of these names says what the thing holds. The comments around them already speak of silhouettes and pieces, and the sound comment already calls it "the ending sound". Someone reading `forceList` or `ovazii` has to trace where each is filled before the drop logic makes sense. Sibling screens such as Jigsaw10, Jigsaw19 and Jigsaw27 use the same four names, so I'll give every screen the same new names: `siluetteList`, `overSiluette`, `pieceNames`, `ending`. I'm keeping the project's existing `Siluette` spelling so the list matches the class it holds.

The repetition across screens suggests pulling these fields and the drop logic into a shared base class. That is a much bigger change with real risk. Each screen has its own hard-coded coordinates, star positions and piece counts: seven pieces here, six in the other screens I'll be touching. A pure rename keeps behaviour the same and is easy to review, and it makes a later merge easier because every screen will then use the same names.

I need to catch every use. That means the field declarations and the assignments in the constructor/setup, the `for` loop bound, the three `HeroCorrect`/`findRegion` lookups, and both completion checks. It also means the iterator in the cleanup method that destroys the silhouettes, and the `play`/`stop` calls on the ending sound. Comments that name the old identifiers need updating too, such as "Check if the toy overlaps with an element in forceList" and the note that `toyList` order follows `animalNameAll`. Otherwise they point at names that no longer exist. I'll leave the loop variables `force` and `beast2` alone, and the separate local array `siluetteNames` too. They are local to their scopes and renaming them adds noise. There is also a single-silhouette field `siluette`, which differs from `siluetteList` by four letters. It's easy to mix up when reading, but the types differ, so the compiler will catch any slip.

These are private fields or package-private ones (`overSiluette`), so other files probably do not reach into them. Still, I should search the project for `forceList`, `overForce`, `animalNameAll` and `ovazii` to confirm nothing else uses them. I also need to check that every jigsaw screen is renamed the same way, not just the few I open first.

For testing, the main point is that nothing changes in behaviour. The project must compile, and a quick play of this level should show the same results. A correct drop snaps the piece and plays the click. A drop on a wrong silhouette sends the piece back. Placing all seven pieces fades the silhouettes and plays the ending sound. Leaving through BACK, the menu button or next stops that sound. A search for the old identifiers should come back empty.